The feedback button builds its email intent from raw strings for the action and the subject extra. The same hard-coded literals appear across the app's listeners. We want named framework constants here instead, so the intent is easier to read and harder to mistype. Behaviour should stay the same.

Right now FeedbackButtonListener.onClick creates an Intent with the literal "android.intent.action.SENDTO" and a mailto Uri built from the email_receiver string. It sets the subject under the literal "android.intent.extra.SUBJECT" and then starts a chooser. A typo in either literal would still compile, and the intent would quietly stop working. Switching to Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT fixes that. The constants hold the same values, so whatever mail app receives it sees an identical intent. Because the class already uses Intent, no new import is needed. The tracker call, the chooser title and the ActivityNotFoundException handling all stay as they are.

I'm doing the same cleanup in the sibling listeners for consistency. The share listener gets ACTION_SEND and EXTRA_TEXT, the camera listener gets the MediaStore capture action and output extra, and the view-link listeners get ACTION_VIEW. The API-level checks move to Build.VERSION_CODES names. A test only needs to confirm that the launched intent still has action SENDTO, the mailto data, and the subject extra under the standard key.